The places test that opens "Health Museum" from the home pager is flaky. It waits for exactly four pager children, but a ViewPager only keeps a few pages around, so the wait can hang or the lookup can fail. The test should also check that the detail image pager shows two images.

Right now the test sets pager.currentItem to 2 and then waits until pager.childCount equals 4. It then walks indices 0 until 4 and uses first to pick the page whose first text is "Health Museum". A ViewPager attaches only pages inside its offscreen limit around the current item. Whether all four adapter pages are attached at once depends on that limit and on timing, so requiring exactly four children is fragile. If fewer are attached, the wait stalls. If the child count changes partway through, getChildAt can return null.

I'll wait for the condition I actually need. A small local page() function walks the real childCount and uses find to return the matching page, or null. The test waits until page() returns something, then clicks the discover button on that page. While I'm in this test, I'll also assert that the first row of the detail list has a place_view_pager whose adapter count is 2. That pins down the header gallery size as well as the text rows.